The home wallpaper service decodes its wallpaper image from the bundled resource every time the surface needs a redraw. That is wasted work and memory churn on a path that runs often. The image should be loaded once per engine and reused for every redraw.

Right now the anonymous Engine returned by onCreateEngine calls BitmapFactory.decodeStream on HomeWallpaperService.class.getResourceAsStream("wallpaper.png") inside onSurfaceRedrawNeeded. Every redraw decodes a fresh Bitmap before it locks the canvas and draws it scaled into holder.getSurfaceFrame(). The image never changes, so each of those decodes is repeated work. The old bitmaps are also left for the garbage collector, which for a full-screen image is a lot of memory.

I'm moving the decode into a field initializer on the anonymous Engine. It then runs once when the engine is constructed, and onSurfaceRedrawNeeded just draws the cached bitmap. A static field shared across engines would also work, but keeping the bitmap per engine ties its lifetime to the engine and needs no extra synchronization. The drawing code itself stays as it is.

One edge case is that decoding now happens at construction, when onCreateEngine is called. If the resource is missing, the bitmap will be null and the failure will only show when drawBitmap runs. That matches today's behaviour. A test should check that repeated redraws on one engine decode the resource only once and still draw the same image into the surface frame.